Changing the phone number from the personal centre does not work as an SMS check should. The screen seems to open straight at the new-number step. When a code is requested for the old phone, the app fills in the code from the server's answer and compares it on the device, so the user never needs the SMS. The code should arrive only by SMS, the user should type it in, and the server should reject a wrong one without changing the number. Separately, the top-up screen should count a WeChat payment as done only when our own app reports it.

Today ModifyPhoneActivity calls refreshUIOnPhoneCodeSucces at the end of initViews, so the new-phone layout is probably visible from the start. When the code request answers, the callback copies mloginres.getTestIng() into tv_chage_yan and into phoneCode. The next-step handler then compares that value with the box. Because the code travels in the answer, the check proves nothing. I am dropping the prefill, the phoneCode field and the local comparison. The first step will still check that the typed old phone matches mloginres.getPhone(). The typed code goes out as "testIng" with business code 128, and UserInterfaceImp sends it to UpdatePhone as "TestIng". The server rules on the code, and a wrong one comes back as "验证码错误" in the same way the login flow handles it.

The test has to walk the real first step. I am adding a helper, newPhone, that opens the screen and asserts that layout_new_phone starts GONE. It types the old number and clears store.codes under the store lock so that only this request's code is counted. It taps btn_chage_yan, waits for a code to land in the store, and types either a given code or the code actually sent. The next-step tap depends on mloginres, which is set only when the code request answers, so the helper keeps tapping btn_next inside await until the new layout shows. A single tap could land too early.

The test should pin down two things. First, with "000000", submitting a valid new number brings the toast "验证码错误" and user.phone stays "13800138014". Second, a fresh screen using the sent code finishes, and its result updates both the profile's shown number and the stored user. The existing check against a short number stays as it is. Opening two screens means two countdown timers, so the activity now cancels its timer in onDestroy.

In the WeChat top-up test, WXPayEntryActivity now sends the paid notice through LocalBroadcastManager. After the "not paid" answer, the test sends a plain app-wide broadcast with Sign.WECHAT_PAY_ACTION, as another app could. The steps that follow should then show that it has no effect. The receiving side probably needs a look to be sure it registers locally.